Today a successful login leaves nothing behind on the device. The new login API needs somewhere to keep the signed-in account so that later launches can offer it again, for example to a returning guest. Saving the same name twice must update that entry, not add a duplicate.

The account store can already read its list of saved logins from preferences as a JSON array under KEY_ACCOUNTS. It can hand back the first account, or null when the list is empty. It can also drop an account by name. It has no way to write an account in. The new LoginApi saves the account after every login, and guestLogin looks for a saved guest (type 0) to log back in, so a write method is needed.

I'll keep it simple and reuse removeAccount to take out any entry with the same name. After that I re-read the array and append an object with name, password, type and lastLoginTime, then write it back with apply. Because the new entry is appended, it ends up at the end of the array. Whether getAccounts or the get(0) lookup sorts by lastLoginTime still needs a look. A test should check that saving the same name twice leaves one entry with the newer fields, and that other accounts are kept.